Two instrumented test classes, the photo-control test and the registration test, each fake a confirmed camera shot with their own copy of the same code. Each copy writes a small JPEG and hands it to the camera screen's callback through reflection, then closes the screen. One class even keeps a private helper for the JPEG while the other repeats it inline. When the camera screen changes, both copies have to be fixed in step. Tests that need a "driver took a photo" step should share one way to do it from the common test base.

Right now PhotoControlTest's takePhotoWithCameraScreen and RegistrationTest's takePhoto each take the navigator, cast lastItem to CameraScreen, and read the private fields cameraType and capturedPhotoFile through reflection. They call the callback with a fresh JPEG and the type's cameraType string, then pop the navigator. PhotoControlTest builds the JPEG with a private picture helper. RegistrationTest creates the temp file and compresses a 64 by 48 ARGB_8888 bitmap inline. Both reach into the same private fields, so a rename in CameraScreen breaks two places.

Both classes already extend AppTest, so that is where the step belongs. I'll move picture, with the same 64 by 48 defaults, JPEG quality 90 and temp-file naming, into AppTest as a protected function. I'll add a protected confirmCamera that takes a Navigator and does the cast, the reflection, the callback and the pop. The Navigator is a parameter rather than something confirmCamera fetches itself, because navigator() is called at each of the two call sites and I am not sure it lives in AppTest. Passing it in keeps the helper independent of how each test finds it. AppTest then needs imports for Bitmap, File, Navigator, CameraType and CameraScreen. The two test classes drop the ones they no longer use, though PhotoControlTest probably still needs File elsewhere.

Behaviour should stay the same. takePhoto still counts the /photos/ uploads first and waits for the count to rise after confirming. takePhotoWithCameraScreen still idles afterwards. The existing photo tests in both classes are what show the refactor is faithful.